The video player's dimension helper is scattered. Some classes import DimenUtils from the display package and some from config. Callers also use a mix of conversion names for the same dp-to-pixel job. The wanted outcome is one DimenUtils in the config package, reached by a single conversion name, so the player builds consistently and is easier to maintain.

This file still imports DimenUtils from the videoplayer.display package, and other classes already import it from videoplayer.config. I am consolidating the utility into config. So every remaining import of the display path has to point at config, or this class stops compiling once the display copy is gone. In this file the only change is the import line. Its uses of DimenUtils probably already go through names that survive, but I still need to check each call site in the file.

The wider effort is bigger than this import. Elsewhere, callers of dip2px, dp2px, dpToPxSize, dpToScaledPx, lengthToPx and dimenToPx are collapsing onto dpToPx. BitmapLoadListener now implements DimenUtils.BitmapLoadListener instead of BitmapCallback. One caution: dpToScaledPx, lengthToPx and dimenToPx may not have been plain dp conversions, so values such as BaywinPlayingTipView's text size, BdEmbeddedView's embeddedHeight and FullTitleBar's bar dimensions may shift. Those need a visual check on a couple of densities. A full project build should confirm that no display.DimenUtils reference remains.